The download coroutine in package download4 calls the HTTP client, the response body and the flow collector through short names such as `a_2`, `h`, `i().g`, `c().A0()`, `b` and `f`. It imports `subscription.f` for its pause between reads. None of these match the public OkHttp or kotlinx.coroutines APIs, so the code is hard to read and fails against the real libraries. `ClientHolder` also holds a factory type instead of an OkHttp client. I want the download flow to use the standard library calls directly. It should emit the same states in the same order as it does now.

Today the function builds its request with `Request.a_2().h(downloadUrl).a()` and runs it with `OkHttpClient().a(request).i().g`. It reads the length with `responseBody.a()` and streams through `responseBody.c().A0()`. It emits states with `b(...)` and pauses with `f(config.delayInMillis)`, which comes from `subscription.f`. It is unclear where these short names resolve to, and nobody reading the code can tell what each one does. Once the project depends on the real okhttp3 and kotlinx.coroutines APIs, these calls are the thing blocking compilation.

The fix is a one-to-one mapping onto the names the libraries publish. The request becomes `Request.Builder().url(downloadUrl).build()` and the call becomes `newCall(request).execute().body`. The length is `contentLength()` and the stream is `source().inputStream()`. Every `b(...)` becomes `emit(...)` on the `FlowCollector<DownloadState>` receiver. `f` becomes `delay` imported from kotlinx.coroutines, which suspends rather than blocking, matching the function's `suspend` signature. I considered keeping thin wrapper functions with the old names, but that only moves the unclear names elsewhere. Calling the library directly is clearer and leaves nothing extra to maintain. `ClientHolder` has to change with this: its `client` becomes `OkHttpClient` instead of `network.HttpClientFactory`. The `Objects.requireNonNull(clientHolder.client)` check keeps working against the new type, and its KDoc should probably be reworded, since it still describes the holder as wrapping a factory.

The behaviour has to stay identical. The request is still built outside the `try`, so a malformed URL surfaces as an exception rather than a `Failed` state. A null body still emits `Failed` and returns before `targetFile.outputStream()` truncates anything. The read loop still counts bytes as soon as they are read and waits `delayInMillis`. It emits `Downloading` only when the elapsed time is strictly greater than `updateFrequencyInMillis`, so a short download may skip progress states entirely. Any exception inside the `try` still ends as `Failed`, and partially written bytes stay on disk. I am not changing any of that logic, only the names it calls through.

A test should use a mock HTTP server and pin down the emission sequence in three cases. A successful body should give `Started`, possibly some `Downloading`, then `Completed`, with file contents matching the served bytes. A null-body or error case should give `Failed` and leave a pre-existing target file unchanged when the body is null. A null client should give `Started` followed by `Failed`. It is also worth checking that `delay` is honoured under a test dispatcher, so virtual time advances per chunk.